The sport promo and team caption screens no longer build against the reworked shared button-group and row-header APIs. The promo's channel button label also points at a string resource whose name has a look-alike non-Latin letter in place of "c". The screens should compile, keep their button focus behaviour, scores and labels unchanged, and use a plainly spelled resource name that is easy to find and type.

Right now SportPromoPresenter builds its single basic button and passes it to BaseButtonsGroup.setButtons wrapped in arrayOf, with the focus state given as forcedEnabled = isFocusable. The shared buttons group now takes the buttons directly, with the focus state as a named argument, so I pass buttonSectionBasic on its own and hand isFocusable to that argument. The sibling caption presenter moves the same way, calling addButtons(button) instead of an array plus a boolean. The live event binder reads scores through item.getMatchTeamScore(0/1). That extension form is probably gone, so I call getMatchTeamScore(item, index) instead. I still need to check where that helper now lives and that it returns the same nullable string. The rule that both scores must be present stays as it is.

The announce button uses R.string.sport_promo_button_сhannel in both the ended and upcoming branches, and that "с" is not a Latin c. I switch both uses to sport_promo_button_channel. The string definitions in every resource folder probably need the same rename, or the build breaks. A quick search for the old key should confirm nothing else refers to it. Tests should pin down three things: the channel label resolves for ended and upcoming programs, the button's focusability follows isFocusable, and the score views are hidden when either team score is null.